The login screen's observers and click listeners, and several other view handlers, read a static constant such as LoginView.DEFAULT_ID into a local variable that nothing ever uses. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with no change in behavior.

In LoginResultObserver's onChanged, both branches start by reading this.target and casting obj, then assign LoginView.DEFAULT_ID to a local (defaultId or defaultId2) before calling checkNotNullParameter on the target. Neither local is read anywhere after that. A plain static int read has no side effects, so deleting these lines changes nothing at runtime. The null check, the event handling and the signInBinding access all stay exactly as they are. One edge case needs a look: if reading the constant were the only thing forcing LoginView's class to initialize early, removing it could shift when that happens. That is unlikely to matter here, because the target is already a LoginView instance.

The same unused pattern repeats in LoginClickListener, LoginErrorObserver, LoginVisibilityObserver, AuthActionClickListener and AuthExpiredClickListener. Those handlers read DEFAULT_ID, DEFAULT_INDEX, INITIAL_FLAG, INITIAL_STATE, DEFAULT_VALUE and STORAGE_PERMISSIONS the same way, so I clean them all up in one pass. I keep the constants themselves, since other code probably still uses them; whether they are still needed is a separate check. Existing tests of the observers' behavior should keep passing unchanged, which is the main thing to confirm.